The shared runnable that dispatches small UI jobs by a kind number no longer compiles. Many of its branches call members that the app's own screens and helpers do not have under those names: the home, supply list, merchants, reset-password, sticker panel, treehole and video-surface code. The side-sheet branch and the text-input branch use members of the Material classes that the library does not expose, and the Material version in use may not have the side-sheet class at all. Each branch should compile against the real APIs and keep doing what it does today.

Every case in `SwitchRunnable.run()` casts `target` and acts on it. Many of those calls now point at names that do not exist. `RbHomeActivity` and `SupplyListActivity` have `reload()`, not `refresh()`. The merchants screen's flag is `loading`, not `needsReload`. `ResetPasswordActivity` has `tickCountdown()` and `MODE_DEFAULT`. `StickerPanel` has `showState` and `renderGrid`. `TreeholeMineActivity` has `loadMine()`. The surface listeners hold `exoPlayerInstance`, not `player`. For these I use the current names and leave the logic alone, so the null-or-not check in the sticker branch and the page reset in the merchants branch stay as they are.

Case 13 needs more care. It used to clear `inputKeyword` and then call `applyKeyword("")`. That method is gone. The closest thing left is `reload()`, which probably reads the keyword from the field it has just cleared, so the list comes back unfiltered. I'll confirm that `reload()` really takes the keyword from `inputKeyword` and not from some stored value. If it uses a stored value, clearing the text would not be enough. I'm also updating the comment so it describes a reload with no keyword, not a reset of two separate values.

The side-sheet branch, case 8, is the hard one. It cast the target to `SideSheetBehavior` and read single-letter members `i` and `h` and called `w(...)`. Those names are unclear and the library does not offer them publicly. On top of that, the Material version we build against may not ship `SideSheetBehavior`. `FeedSheetCallback` is already moving to hold that target as a plain `Object`. The bottom-sheet branch in `ActionRunnable` is moving to reflection on `viewDragHelper` and `setStateInternal`. I'll do the same here. Two small private helpers will read a declared field by name and call `setStateInternal(int)`, and both will wrap reflective failures in an `IllegalStateException`. I'm not keeping a typed cast, because a reference to a missing class would break the build again.

The settling check moves to `ViewDragHelper.continueSettling(true)`. It is public, returns whether the helper is still settling, and matches the bottom-sheet code. The state test reads the `state` field and compares it to 2, settling, before applying `pendingState`. While the helper is still settling, the branch reschedules with the same pending state, as before.

The risky edges sit in the reflection. The helpers use `getDeclaredField` and `getDeclaredMethod` on `behavior.getClass()`, so a subclass of the behaviour would fail the lookup. I should check whether any subclass is ever passed in. Unboxing the `state` value assumes the field is an `int`. If a field or method name differs in the library version we use, this fails at runtime with an exception, not at compile time, so the names need checking against that version. For case 14 I'm dropping the unused `TextInputLayout.H0` local and calling `requestLayout()` on `getEditText()`. That assumes an edit text is attached when the job runs, which I still need to check.

A test should run case 8 against a side sheet that is settling. With the drag helper finished, it should check that `setStateInternal` gets the pending state. With the helper still settling, it should check that the update is rescheduled. Case 13 should show an empty field and an unfiltered list afterwards. Case 4 should leave `page` at 1 and `loading` false before the reload. The other branches mostly need to prove they compile and reach the renamed methods.